The square mask layout screen has several loose ends. A text sticker that has been scaled jumps back to its original size and loses its position when it is realigned. Opening a template category that has no rows crashes. Some masked photo cells are built but never appear on screen. The broadcast receiver outlives the activity and leaks. Setting up the menu can crash when no template has been loaded yet. I want each of these fixed so the editor renders templates correctly and stops crashing or leaking.

In the text-sticker alignment path I build a fresh matrix from the sticker's current angle and then translate it to tempX and c1MainY. The scale is never applied, so any resize the user made is thrown away. The result is also never assigned back, so sticker.matrix keeps its old value when notifyTextSticker runs. I'll post the current scale between the rotate and the translate, so the translation stays in screen pixels, and then write the matrix to the sticker before notifying. A check worth adding: a sticker at scale 2 and angle 45 keeps both values after alignment and lands at the target point.

The Template_Category query tests cursor.count >= 0. That is true even for an empty result, and the do/while then reads a row that does not exist. Requiring count > 0 skips the loop when there are no rows. In the mask-building branch, the configured view is never added to its cardView, and the cardView is never put into mainFrame, so those cells don't render. I'll add both calls there. I still need to confirm that neither view already has a parent on another path, because adding it twice would throw.

mMessageReceiver is registered with LocalBroadcastManager but apparently never unregistered. I'll unregister it in a new onDestroy override, separate from the EventBus unregister in the existing lifecycle method. The background-colour check reads the lateinit temp, which may not be set yet when that code runs. I'll guard it with isInitialized so the photo item is still added and the Background item is simply left out.